The shared click listener, ItemClickListener, still casts its payloads to classes that other modules have moved or replaced. The MFA resend case expects the old MFA binding. The newsroom tap case expects the old newsroom adapter. The default text-item case expects the old text item view holder and adapter. These casts no longer match what callers hand in, so the listener either fails to compile or throws on tap. The listener needs to work with the current MFA fragment binding, the newsroom item view holder, and the tag search holder and adapter, and each tap must behave as it does today.

ItemClickListener is a single debounced listener that switches on a kind value. Each case casts `payloadValue` and `onSelect` to a specific type. Case 4 treats the payload as `MfaBinding` and the receiver as `MFAFragment`. According to its comment, it then resets the edit text background, hides the error with View.GONE, and restarts verification with the phone number. The newsroom case invokes `onItemSelected` on a `NewsroomAdapter`, but only when `newsRoom.status == NewsRoomStatus.ACTIVE`. The default case reads the bound position from a `TextItemViewHolder`, gets the string from `TextItemAdapter.getItem`, checks it for null, and passes it to `onItemClick`. The owning types have moved: the auth binding is now the generated `FragmentMFABinding`, `ChooseLocationBinding` lives in `bindings`, the newsroom callback sits on `ItemViewHolder`, and text items are now tags handled by `TagViewHolder` and `TagSearchAdapter` in `app.search.ui`.

I'm keeping the listener's shape and updating the imports and casts. Rewriting it into per-screen listeners is a larger change than this task needs. For MFA, only the declared type changes. I still need to check that `FragmentMFABinding` exposes the same field names the case body uses for the edit text and error view. For newsrooms, the payload becomes the holder, so the call sites that build this listener probably now pass the holder instead of the adapter. I should confirm that against `ItemViewHolder`. The ACTIVE-only guard stays exactly as it is.

The default case needs the most care. The tag holder names its callback `onItemSelected`, not `onItemClick`. `TagSearchAdapter` looks like a list-style adapter, so I get the item with `getCurrentList().get(position)` instead of `getItem`. One edge case is a `getBindingAdapterPosition()` of NO_POSITION (-1) during a rebind or removal. That would throw an index-out-of-bounds error before the null check runs, which the old `getItem` path probably also did. I won't add a guard here, but it's worth a look. The null-check message still says "getItem(bindingAdapterPosition)", which is only cosmetic.

Tests should confirm three things. A resend tap with a `FragmentMFABinding` hides the error and restarts verification. Tapping an ACTIVE newsroom calls the holder's `onItemSelected` once, and tapping any other status calls nothing. Tapping a tag at a given position passes exactly the string at that index of the current list to `onItemSelected`.